The onboarding step indicator's step number does not fit how the rest of the screen calls it. The step code passes a composer and change flags when it asks for the number, but StepNumber only takes the number and a packed colour, and it draws its own outlined circle. I want the step number drawn by the app's existing label composable for text in a coloured circle, so the indicator matches the rest of the app.

Right now OnboardingComposables.StepNumber is a @Composable taking only the number text and a packed colour Long. It turns the Long into a Color through toULong, then draws a 24.dp Box with a 2.dp CircleShape border in that colour and the number as tinted Text. Its callers pass an explicit Composer and a changed int, so that signature does not match how they call it. It also repeats a job that QueueScreenKt.showLabel already does: drawing text in a circle of a given packed colour. I could keep the Box and just bolt the extra parameters onto the function, but that keeps two separate drawings of the same kind of label. So I am making StepNumber a plain @JvmStatic forwarder that takes (number, color, composer, changed) and hands all four to showLabel unchanged.

That removes the @Composable annotation and the foundation, layout, material3, ui and unit imports. Only Composer and QueueScreenKt are added; the imports toggleContent uses stay. The toggleContent field stays as it is. Any caller that still uses the two-argument composable form will no longer compile, so every call site needs a look. I also need to confirm that showLabel's circle really matches the indicator's design, since the outlined style may change. A test should check that StepNumber draws the same output as showLabel for a given number and colour, and that the colour and changed bits arrive unaltered.